The used-storage figure is wrong: for a 128 GB volume with 40 GB free it reports 40 GB used, which is really the free amount. It should report the space actually occupied, leaving out the system-reserved part, so the storage stats screen shows a believable number.

In the type-1 volume branch, the accumulator named freeSpace does not hold free space. As the existing comment says, it holds the running sum of capacity minus free. So usedBytes = totalSpace - freeSpace subtracts used from total and gives back the free amount: 128 - 88 = 40 GB. The misleading name is the cause. The obvious fix, using freeSpace directly, would still count reserved space as used. What we want is used space without the reserved portion, so I compute freeSpace - reservedBytes. For a 128 GB volume with 18 GB reserved and 40 GB free, that is 88 - 18 = 70 GB. I also rewrite the comment so it matches.

usedBytes is recomputed after every type-1 volume. With several volumes, reservedBytes therefore has to accumulate the same way freeSpace does, and I still need to check that. If reservedBytes ever exceeds the running used figure, the result goes negative, so I should look at whether a clamp is needed. A test should pin down the 128/18/40 case giving 70 GB, and also cover two volumes to confirm the sums line up.